The activity walk test opens every activity in the manifest and checks its layout, title and extras, but it never draws the screen. A view that fails while drawing still counts as opened. The walk should also draw each activity's window, so such faults fail the test.

Right now ActivityWalkTest starts each activity, idles the runner for 100, rethrows any uncaught exception and then counts the activity as opened. Layout and inflation get exercised, but the draw pass never runs. A fault in a view's onDraw, or in a drawable, can only show up when the screen is actually rendered, so the walk misses it. AppRunner.show already renders the decor view into a bitmap, but it also prints texts and writes a PNG, which is too much for every activity in a walk. So I'm moving the rendering into its own AppRunner.draw(Activity), having show call it, and calling draw in the walk right after screen.get().

The call goes inside the existing try. That way a drawing exception is recorded the same way as an opening failure instead of stopping the whole walk. The bitmap's width and height are clamped to at least 1, so a decor view that hasn't been laid out doesn't break Bitmap.createBitmap. Activities that finish at once still get drawn, which should be harmless. I'm updating the class comment to say the walk now also draws.